The remove-stop confirmation dialog no longer builds against the shared dialog, text, state and injector code it depends on, and those pieces have changed in step across the other dialogs and fragments. The dialog should compile again and behave as before: the same title layout, the stop address in bold inside the confirmation message, and every dialog closing once removal succeeds.

RemoveStopConfirmDialog leans on four shared pieces, and each one now looks different. First, it overrides titleViewLayoutResId as a property, but ConfirmDialog now asks subclasses for the layout id through an overridable getTitleViewLayoutResId() function, so I override that and return R.layout.layout__dialog_title_remove_stop. Second, the setBoldText extension now calls the whole message text fullText instead of originText. I pass the same formatted R.string.stopActionConfirmationDialog_remove string under the new name. Third, ScreenState.Success is now generic, so a bare type check no longer compiles. The observer only needs to know that the state is a success, not what payload it carries, so Success<*> is enough. NoShowConfirmDialog and SelectCancelReasonDialog make the same change.

Fourth, the fragment injector now exposes its instances as properties, so getRemoveStopConfirmDialog() becomes removeStopConfirmDialog, as with noShowConfirmDialog and selectCancelReasonDialog. Other call sites of these APIs probably need the same edits, so I should search the project for them. Behaviour must not change: the booking id and stop still go into arguments before the dialog is shown, and on success closeAllDialogs() still runs. A test should check that the message is formatted with the stop caption in bold, and that a success state closes the parent stop-action dialogs too.